The confirmation screen's view contract no longer describes what the screen actually needs. Opening payment takes one order hash plus price-change, promo-code and certificate flags, so a two-leg transfer cannot pass its second order, and the insurance and money-back choices never reach the payment step. The nullness annotations are also wrong: the discount map and kiosk service price can be absent, while link URLs are always present. The contract should match the real data.

Today `goToPayment` takes a single `orderHash`, an `email`, three booleans (price changed, promo code applied, certificate applied) and an unannotated `promoCode`. That shape assumes one order, so a transfer has no place for its second leg. Insurance and money-back choices can't be handed over at all. I am reshaping it to take `firstHash`, a nullable `secondHash`, `insuranceInclude`, `moneyBackInclude`, `isTransfer`, a nullable `certificate`, and the existing `purchaseType`. I am rewriting the Javadoc to match, and I am not adding an overload alongside the old method. Keeping both would leave two payment entry points for callers to choose between. `email` and the price-change and promo flags go away, so anything that relied on them needs a look.

The annotations need fixing in both directions. `discountMap` in `bindPassengerData` and `kioskServicePrice` in `bindPrice` become `@Nullable`, because there may be no discounts and no kiosk fee. `handleExternalLink` and `handleDeepLink` change from `@Nullable` to `@NonNull`, since a link is only acted on when it has a URL. The presenter should therefore drop empty links before calling them, rather than the view checking for null.

Every implementer of this View, and the presenter that calls it, probably has to change. That includes Kotlin implementers, where the nullability becomes part of the override signature. Tests should check three things: a transfer passes both hashes while a single order passes a null `secondHash`, the insurance and money-back flags come through as selected, and a missing discount map or kiosk price is handled without a crash.